The internal initRoles call for a service should fail with -92000 when it names a role that does not exist. It must also leave the service's existing permissions untouched, instead of replacing them before the bad role is noticed. A bootstrap that hits a typo must not half-apply and wipe good permission data.

In the bootstrap job test the service already ends up with roles viewer and editor and a single permission, read. My concern is the internal initRoles endpoint. If it replaces a service's permissions first and only later resolves role ids, an unknown role id could leave the service with its permissions wiped while the call reports an error. The fix is either to check every named role before writing anything, or to run the whole operation as one unit that rolls back. Which one the service code needs still needs a look. Either way the outcome is the same.

The test should post initRoles for the same service id with one role, "nope", and an empty permission list, with no token. It should assert the response code is -92000, which the project already uses for a missing role. Then it should list the permissions again with the user token and check they are still exactly "read". That pins both the error and the absence of side effects.